The Compose lambdas such as ScreenLambda currently return a project-local unit placeholder and use an unclear fragment type in their bodies. Callers expecting the standard Kotlin unit value and the real Fragment type get mismatches. These lambdas should return kotlin.Unit and use androidx Fragment, matching the rest of the codebase.

ScreenLambda's invoke either skips to the group end or reads the prompt code from the fragment's argument bundle and calls PromoCardsKt.ActionPanel. In every path it returns base.UnitValue.INSTANCE. It also holds the fragment in a local typed as androidx.fragment.app.l_2, which is an unclear name. The lambdas work with Kotlin-facing Compose code and TwoArgFunction contracts, so the return value should probably be the real kotlin.Unit singleton. A parallel placeholder object would fail any identity comparison against Unit.INSTANCE. I'll swap the import to kotlin.Unit and return Unit.INSTANCE. I'll also type the local as androidx.fragment.app.Fragment, since it is what this.instance is meant to be.

I'm choosing to replace UnitValue usage directly rather than alias it. The same swap is going into ActionLambda, ToolbarLambda, TextLambda, the dispatch suppliers and the other lambdas. That way no copy returns a different object. I still need to check that `g_4` is reachable through the Fragment type and whether base.UnitValue has any remaining users. A test should assert that invoke returns the very same object as Unit.INSTANCE, both on the skipping path and on the ActionPanel path.